The combat equipment lookups are exposed as getter-style calls, `getEquipmentDetails()` and `getWeaponDetails()`. They should read as Kotlin properties, `equipmentDetails` and `weaponDetails`. Every caller, including ranged mob weapon selection, has to move to the property form with no change in behaviour.

In the ranged strategy, the check for whether a weapon is usable calls `weapon.getEquipmentDetails()`. It then asks for the equip requirements and rejects the weapon only when `canAccess(entity)` is explicitly false. Missing details or missing requirements therefore still let the weapon through. The lookup is moving to an extension property named `equipmentDetails` in the combat package. This file needs its import switched and the call rewritten as a property access. The null-safe chain and the `== false` comparison must stay exactly as they are, so missing data keeps meaning "not blocked".

The same rename reaches CombatEventHandler, CombatCalculator, MagicUtils and the spell book screen. Some of those callers use `weaponDetails`, and some call it on an `Item` rather than an `ItemStack`, so both receivers probably need the property. A test should confirm three things. A mob with no equipment details still uses its ranged weapon. A mob that fails the requirements is rejected. A mob that meets them falls through to `canUseWeapon`.